The codebase has redundant explicit casts that static analysis flags, such as casting a value to a type it already has. These add noise and hide the real types. Remove the unnecessary casts so the code compiles the same way with fewer warnings and is easier to read.

In NMBaseApi, the connection setup has two branches. The debug branch uses BASE_URL and SERVER_PORT, and the release branch uses NMEnvironment.getBaseUrl() and getServerPort(). Both call TSSLTransportFactory.getClientSocket with a 60 second timeout and params2, and both cast the result to TSocket before assigning it to transport. That factory method probably already returns TSocket, so the cast does nothing and only triggers a redundant-cast warning. I drop it in both branches and keep the arguments and the debug check exactly as they are.

This is a cleanup pass across files, so I do the same wherever a cast matches the declared type. The MarginLayoutParams constructor can pass source to super directly, and Glide's into() can take itemView without an ImageView cast. One case needs care: removing a cast can change which overload is chosen. Before removing each one, I need to confirm the declared types, such as the type of transport and what getClientSocket returns. The check is a clean compile with the warnings gone and unchanged behaviour. No new tests are needed.